Each screen that listens for login status changes has to keep the handle it gets back and remember to unregister it in onDestroyView. MineFragment and VehicleFragment both repeat this bookkeeping. If a screen forgets it, a later login change reaches a view that is gone. Registration should end automatically with the view's lifetime, so callers cannot leak or misuse it.

Today LoginHelper.addLoginStatusCallback returns an Observable.OnPropertyChangedCallback that is attached to ViewModelHolder.userViewModel.loggedIn. MineFragment stores it in a nullable loginCallback field and passes it to removeLoginStatusCallback in onDestroyView, and VehicleFragment does the same. The pattern is correct but fragile, because every caller has to remember to clean up. If a caller misses it, a callback that touches mBinding outlives the view. For example, MineFragment scrolls and auto-refreshes after a delay.

My plan is to have the helper take a LifecycleOwner. It adds the callback and then registers a DefaultLifecycleObserver that removes the callback in onDestroy. The helper stops returning the callback, and I drop removeLoginStatusCallback so nobody relies on manual removal. In the fragments I pass viewLifecycleOwner, not the fragment itself, so removal still happens at the view's destruction, the same point as the old onDestroyView. That lets me delete the field, the override and the Observable import in both fragments. Any other callers probably need the same update.

A test should pin down two things: a loggedIn change reaches the lambda while the view lifecycle is alive, and nothing fires once that owner is destroyed. The postDelayed2 block in MineFragment can still run after destruction. That is not affected here and still needs a look.